On the AP's SSID settings screen, pressing Back with nothing touched still brings up the "unsaved changes" dialog (Save / Discard). It should ask only when the override box or one of the two switches really differs from how the screen opened and that change has not been saved yet. If nothing changed, or the user flipped something and then flipped it back, Back should just close the screen. The needless prompt is confusing and slows people down.

Today `back(changed)` asks when `changed` is true or `saveText` is visible, as long as the screen is not `readOnly`. The override listener keeps `is_override` equal to the box, so `changed` stays false after a toggle, and the save text is the only sign of an edit. That sign is too coarse. The prompt shows up even when nothing was touched, so the save text is probably already visible once `onCreate` has run `refreshSwitches()` and `updateViewAlpha()`. It also stays visible after a toggle that is undone. Adding a dirty flag to every listener would repeat what the controls already show, and it would still treat a toggled-back control as dirty.

Instead I take a snapshot of the override box, `ssidSwitch` and `hideSwitch` as one string, right after `refreshSwitches()` and `updateViewAlpha()` in `onCreate`. `back` then asks when `changed` is true, or when the save text is visible and the current snapshot differs from the opening one. Because `&&` binds tighter than `||`, this needs no extra parentheses. I keep the save text check because the result listener hides it after a save, so a saved state that differs from the opening one still closes without asking. The test for J35 should open the SSID screen, press Back without changing anything, and check that the activity finishes and the latest dialog is still the SSID picker. The existing override-and-save flow should keep passing.